The animation chips in the motion sheet are styled separately from the font chips elsewhere in the color picker. They use their own padding, corner shape and selected background, so the two kinds of chip can look and behave differently. The animation chips should look and react exactly like the font chips, so the picker feels consistent and stays that way.

Right now `AnimationChip` builds its own `Text`. It shows the name, or "None" when the name is null, in `theme.textColor` at `scaledSp(12)`. It pads by `scaledDpInt(4)` on the outside and uses a `RoundedCornerShape(scaledDpInt(12))` background that switches between `theme.outline` and `theme.surface` on `selected`. It is clickable through `debouncedClickable` and pads by 12/6 on the inside. This is a second copy of chip styling. `FontItem` probably already does the same job for fonts with the same (name, selected, onClick) shape. Keeping both in step by hand is how they drift apart.

I'll make `AnimationChip` delegate to `FontItem` and keep the null-to-"None" mapping here, since `FontItem` takes a non-null name. I'm keeping the thin wrapper instead of calling `FontItem` directly at the call sites. That leaves the callers and the KDoc meaning unchanged. The `background` and `RoundedCornerShape` imports are now unused and should go. I still need to check that `FontItem` is reachable from this file and that its look (selected colour, debounced click) is acceptable for animations. A test should pin that a null name shows "None", that the selected state matches a selected font chip, and that a click still calls `onClick`.